The cover renderer declares its image transformations with opaque short type names: `i_2`, `d_2`, and a nested `d_2.b_2` for the corner type. No reader can tell what cropping or rounding is applied. The cover views that use these objects are moving to plain Glide calls, so the renderer's types must line up with what Glide's `transform` accepts. The renderer should expose the center-crop transformation and the rounded-corner styles (top only, all corners, zero) as the recognizable library types, and behave as it does today.

Today `CoverRenderer` builds three rounding styles from `d_2`: top-only with `cornerRadius`, all corners with `cornerRadius`, and zero radius on all corners. It also builds one `i_2` used for center cropping. `getCornerStyle` maps `CornersType.TopCorners` to the top style, `AllCorners` to the default style, and anything else to the zero style. `getTransformation` hands out the shared crop instance. The constructor arguments show what these are: a radius, a margin of 0, and a corner enum with TOP and ALL. That matches `RoundedCornersTransformation` from the Glide transformations library, and `i_2` is `CenterCrop`. I want to name them that way rather than keep the unclear names.

I am not wrapping them in a local abstraction. `ArticleContentCoverView` now passes `centerCropTransformation` and `cornerStyle` straight into `Glide.with(...).load(url).transform(...)`. It also places a `BlurTransformation` between them. The simplest fit is for this class to return the concrete library types. The arguments stay identical: same radius, margin 0, TOP vs ALL, and a zero radius for unknown corner types. The rendered result should therefore not change. The placeholder call near the bottom now passes `cornerRadius.toFloat()`. The callee's radius parameter probably takes a Float now, in line with `CornersType.cornerRadii` taking a Float in the cover view. I still need to confirm that callee's signature and check that no other caller passes an Int.

The other edits in these call sites are renames: `ImageLoader` to `Glide`, the share icon binding, and the cover view methods used by the YouTube and Brightcove covers. They need to compile together, so I'll check every user of `getTransformation` and `getCornerStyle`.

A test should pin down a few things. `getCornerStyle` should return a TOP transformation for `TopCorners` and an ALL transformation for `AllCorners`. Any other type should get a zero-radius transformation. `getTransformation` should return the same `CenterCrop` instance on each call, as it does today.